HydrationLayout's level animation calls ConstraintSet, ChangeBounds and TransitionManager through short, unclear method names that are not their public API. The code is hard to read and may not build. It should use the standard calls, with the animation's behaviour unchanged.

The method clones the container's constraints and moves viewId to the vertical bias 1 - min(levelTo, 1). It builds a ChangeBounds lasting 2000 ms per full-height change, starts a delayed transition on the container, and then applies the constraint set. The comments say what each call is for, so I can map each one by its role: g clones, r sets the vertical bias, t0 sets the duration, b begins the delayed transition, and c applies. The duration formula and the call order stay exactly as they are. Applying after beginDelayedTransition is what makes the change animate instead of jumping.

The comment says a drop in level gives a negative duration. That needs its own look rather than being folded into this rename. Sibling files such as ComplimentsFragment get the same kind of rename. An instrumented test should check that the view ends at the expected bias and that the transition duration matches the formula.